The cache service's tests do not cover two behaviours. A download request that ends without producing a new file, even after the user switches to another cache file, must still take the service out of the foreground. Cancelling a download that is only queued must let it complete. Both need pinning against regressions.

The existing tests in CacheTest cover cancelling a running download, where a host sends half the body and waits. They do not cover the foreground state when a request finishes without a new file, or a cancel issued before the host has run. I want the first test to start from an already downloaded URL. It checks that requesting it again returns true and leaves the foreground stopped. It then requests a second page, calls selectFile to switch to a different cache file, and runs the host. The host is probably set up so that this download fails. The test then checks isForegroundStopped again. The risk is that the foreground is only released when the finished request matches the current selection, so this ordering is the case to pin.

The second test queues a download with downloadFile, calls cancelDownload before host.run, and expects getStatus to report CacheState.DOWNLOADED. That pins that a cancel only affects a running download. I still need to check that the download helper and the host's default response make both scenarios behave as described.